The music reader tests each carry their own copy of the same helpers. MusicPlayerTest and MusicEventsTest each define a private "wait until this song is playing" check and each tear down the reader by hand. MusicExample has its own near-identical "is this song playing" predicate. The copies can drift apart, and any new test has to paste the logic again. I want one shared way to wait for a named track to be playing and one shared cleanup of the open reader, both owned by the test harness that opens the reader. The tests should keep checking exactly what they check today.

Right now MusicPlayerTest has a private waitForPlaying(name). It asserts, with the name as the message, that GameRun.waitFor eventually sees three things: reader.player is non-null, the player is playing, and musicView.name shows the given text. Its tearDown destroys the reader if one was opened, then stops the plugin service. MusicEventsTest holds the same method and the same teardown. MusicExample has a private playing(name) predicate with the same three conditions, and it passes that predicate to GameRun.waitFor without asserting.

All three classes already open the reader through MusicRun.open. That makes MusicRun the natural owner of this logic. If open stores the reader it creates in a public field, MusicRun can offer three things. The first is playing(name) as the bare predicate. The second is waitForPlaying(name), which asserts through GameRun.waitFor. The third is close(), which destroys the stored reader when one exists. I keep the predicate separate from the asserting wait because MusicExample uses waitFor without an assertion, and sometimes combines the predicate with another condition such as the artist label being non-empty. Turning those calls into assertions would change how the example behaves.

The main edge case is close() when the test itself already destroyed and nulled its local reader. destroyReleasesThePlayerAndStopsTheTicks does exactly this. MusicRun keeps its own reference, so close() will call destroy() a second time on that same reader. Other tests also call reader.destroy() and then open a new one, and there the run's field already points at the newer reader. Before this, tearDown skipped destroy when the test had nulled its reader. I need to check that MusicReader.destroy tolerates being called twice. The old guard only covered a null local field. It did not cover a reader destroyed earlier, so the double call may be new behaviour. A second edge case is a test that opens several readers in sequence: close() only tears down the most recent one. That matches the old teardown, which also only looked at the last reader assigned to the test's field.

Moving assertTrue into MusicRun means MusicRun now imports JUnit's assertTrue and GameRun. That is fine because it is test-only code. In the two test classes the private helpers go away. Every call becomes run.waitForPlaying and tearDown becomes run.close(). The tests keep their local reader variables because they read musicView and player through them. In MusicExample, the playing calls inside the lambdas switch to run.playing. The separate JsBridgeTest changes to GameRun page helpers are unrelated to the music harness.

The existing tests are the check here. They should pass with the same track names, now going through the shared wait. The destroy test is the one to watch, because its teardown now reaches a reader that is already destroyed. If double destroy turns out to be a problem, close() should clear the field after destroying, or the test should use the run's field.